In the paged video list, each row is drawn and wired through helpers from unrelated places: the row itself comes from a WorkManager internals class, and the click comes from a generic actions helper. Selection is also kept as a plain String instead of the video itself. Rows should be drawn by the video player's own row composable, and selection should hold the selected video.

Today `LazyVideoItemsContent` skips null paged items, since those pages are still loading. It also skips items whose name does not contain the search query, ignoring case. For each visible video it remembers a `ClickAction(itemContent, 28, video)` and a `VideoSelectAction(video, selectedState, 1)`, then hands both to `WorkHelpers.VideoItem` from `androidx.work.impl`. That is the wrong home for a video row. `selectedState` is a `MutableState<String?>`, so whoever consumes it has to map a string back to a video. A sibling list content already builds its click callback with `MultiLambda`, and the folder list is moving to `FolderRow` in `com.welneren.videoplayer`. I'll follow that same pattern here instead of keeping a one-off action class.

I'll build `onClick` with `MultiLambda(itemContent, 28, video)`, keeping the same remember keys and the same argument 28. I'll render the row through `VideoRow`, wrapping the click as `{ onClick() }` so it fits a plain no-argument callback. Selection goes through `SelectVideoAction` with the same 1 argument, and `selectedState` becomes `MutableState<VideoFileParcelable?>`. The null-item skip and the case-insensitive filter stay untouched. Every caller that creates or reads this state probably still needs its type updated. That includes the file-items content that now casts `selectedVideo`. A test should check three things. A click invokes `itemContent` with 28 and the video. Selecting stores the video object itself. Loading or non-matching items draw nothing.